The code that holds Rx disposables refers to a class named `io.reactivex.disposables.a_2`. That name is unclear and says nothing about what the type is. It should read as RxJava's `CompositeDisposable`, so that readers and tooling see the real type. DebugActivity and the other places that use the class should all change together.

In DebugActivity the `disposables` field is typed as `io.reactivex.disposables.a_2`. `queryStory()` creates a fresh one of these before it builds the `search` map and fires the request. Elsewhere it is used the same way: a container that gets disposed and then recreated. That matches RxJava's `CompositeDisposable`, so the opaque name is the problem here, not the behaviour. I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` in both the field declaration and the constructor call, keeping the qualified style this file already uses instead of adding an import.

The rename has to be complete across the codebase, or compilation fails. Other classes import `a_2` or use it by full name. One data preparer still declares `public a_2 disposables` after its import changes, so that field type needs a look as well. `queryStory()` replaces the field without disposing the old value; I'm leaving that as it is. A build check is enough to confirm that nothing still refers to `a_2`.